The follow-up tracking detail fragment can crash when it is recreated from saved state, for example after process death or returning to the app. The grouped model map passed in as an argument may come back from the restored bundle as a different map type, and the fragment fails on the cast. It should restore cleanly and keep the original entry ordering.

In ReportingFollowUpTrackingDetailFragment's argument reading, boardModelDetailListHashMap is filled by casting getArguments().getSerializable(ARG_PARAM3) straight to LinkedHashMap. When the fragment is first created, the object handed over is probably the same LinkedHashMap instance, so this works. After the arguments bundle has been parcelled and restored, the map can come back as another Map implementation, and the hard cast throws a ClassCastException. Iteration order in the map matters, since the field is typed as a LinkedHashMap.

I prefer reading the value as a plain Map and then adjusting it over changing the field's type, because the field may be used elsewhere as a LinkedHashMap. If the value is null or already a LinkedHashMap, I keep it as is. Otherwise I copy it into a new LinkedHashMap, which keeps whatever order the restored map gives. Null must stay null so existing null handling is unchanged. The other getSerializable casts to HashMap and List can probably fail the same way and need a look. A test should recreate the fragment after a save and restore and check that the map is non-null, is a LinkedHashMap, and holds the same entries.